SearchByMajorActivity still wires its title through the old shared HandlerClickListener from the top-level handler package, while other screens now use the shared navigation click listener under app.ui.handler. The search screen should use the same listener for its title tap, so the old handler listener can be retired.

Right now SearchByMajorActivity imports handler.HandlerClickListener and attaches it to viewBinding.title with mode 8. The icon and search input already use listeners from app.ui.handler and majorlistener, so the title is the odd one out. SchoolContainMajorActivity is moving its toolbar back button (mode 7) onto NavigationClickListener too, and the new fragments use modes 6, 9, 10 and 12 on that listener. That points to modes being shared numbers on one navigation listener rather than something each screen defines for itself.

The fix is to swap the import and the constructor, keeping `this` and mode 8 exactly as they are. I am not adding a new mode or moving the logic into the activity, since the point is to keep every screen on one listener. I still need to confirm that mode 8 in app.ui.handler.NavigationClickListener behaves the way it did in HandlerClickListener. A test should show that tapping the title still triggers the same navigation.